The owner's people data has no place in the local store today. That data is the owner's circles and which of them others can see. It should be kept with the owner's profile row. Then it can be read back later without fetching it again, and it should survive upgrades of existing installs.

The profiles table currently holds profile_update_time, contact_proto, contact_update_time and a plus_one_data BLOB. It has no column for the owner's people data. The new updatePeopleData in EsPeopleData serializes a GetPeopleDataResponse with GetPeopleDataResponseJson. It writes the bytes to a people_data column on the row whose profile_person_id is "g:" plus the owner id, and it inserts that row if the update touches nothing. So I add people_data as a BLOB at the end of the profiles CREATE statement. A BLOB matches how plus_one_data and contact_proto are already stored. I considered a separate table keyed by owner, but that seems unnecessary when the profile row exists for exactly this person.

Existing installs already have the table, so I bump DATABASE_VERSION from 10 to 11. I still need to check how onUpgrade treats a version change. If it drops and recreates the tables, the new column simply appears. If it migrates in place, it needs an ALTER TABLE. A test should open a version-10 database, upgrade it, and then check that a write into people_data succeeds. It should also cover both paths: updating an existing owner row, and inserting one when no row exists yet.